The data-binding classes each wire view clicks through a shared click-handler helper, but they disagree on what the callback is called: some implement a Listener and override onCallbackClick, others use onBindingClick, handleClick or _internalCallbackOnClick. I want every binding to implement one callback contract with one method name, so the bindings read alike and one helper serves them all.

YyTyljExerciseBinding imports ClickHandler from the binding.callback package, implements ClickHandler.Listener and overrides onCallbackClick(int sourceId, View view). Its doc notes that sourceId is ignored because the only handler uses id 1. Other bindings use the same helper under different names: PlItemBinding and SsLayoutBinding implement ClickCallback with onBindingClick; LevelChangeBinding, PaperItemBinding and YyOralReportBinding use handleClick; OralPlayBindingImpl uses _internalCallbackOnClick. This spread is the problem. Keeping the old package with adapters or aliases would keep every variant alive, so I'd rather move to a single helper in a generated.callback package. It is a View.OnClickListener that holds a ClickCallback and a source id and forwards onClick(sourceId, view). Each binding then implements ClickCallback.onClick.

For this file, I swap the import, the implemented interface and the method name, and leave the body and its id handling alone. YyOralReportBinding also needs a CheckedChangeHandler in the same new package, with its method renamed to onCheckedChanged. The SsLayoutBinding comment still says onBindingClick, so it needs a look. Whether anything else still uses the old package also needs a look before it is deleted. A test should click a bound view and check that the binding's onClick runs with the id it was given, for example 1.